The hand-written Moshi adapters for SourceLabel and Thumbnail import Moshi's internal Util class under the alias JsonUtils. That alias hides what the class really is and doesn't match how the import is written elsewhere. Refer to Util directly in both adapters, with no change in behavior.

Right now SourceLabelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. Its only visible use is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when it looks up the synthetic defaults constructor, after the String types and the Int mask. ThumbnailJsonAdapter does the same thing. The alias adds nothing. Nothing in these files seems to clash with the name Util, and the alias makes a reader wonder whether JsonUtils is a separate helper of our own.

I'm dropping the alias and using Util.DEFAULT_CONSTRUCTOR_MARKER in both adapters. The constructor lookup still gets the same marker class and argument order, and the cached constructorRef works as before. Before I finish, I need to search these files for any other JsonUtils reference, such as the exception helpers, because a leftover would break compilation. I should also make sure no other Util import is present that would cause ambiguity. Existing tests that parse JSON with missing fields into the defaults constructor should keep passing unchanged, and compilation is the main thing to check.